The WelcomePresenter constructor calls its superclass constructor, passing the tracker and "Welcome", only after three null-parameter checks. Java requires the superclass call to be the first statement, so this class does not compile. It needs to build again.

Today the WelcomePresenter constructor runs Intrinsics.checkNotNullParameter on existingAccountRouter, newEnrollmentRouter and tracker first. Only then does it call super(tracker, "Welcome") on ScreenTrackingViewModel2. Java forbids any statement before an explicit superclass constructor call, so this is a compile error, and the whole module probably fails with it. The fix is to move the super call to the top and leave the checks where they are. The field assignments stay unchanged.

One edge case is a null tracker. The superclass constructor now receives it before the check runs, so ScreenTrackingViewModel2 may fail first, or it may keep the null. That still needs a look. I could wrap the check in a static helper used inside the super call, but that adds machinery for little gain. A test should construct WelcomePresenter with valid arguments and check that the three fields and the "Welcome" screen name are set. Other presenters with the same pattern probably need the same fix.